The code uses magic numbers where named constants exist. The help text passes its y position as screenHeight/screenHeight. The star and pound keys are matched by raw character codes 42 and 35. The text helper passes anchors as 20, 17 and 24. Comments explain each value. Replace these with readable forms so a reader understands them without the comments, and keep behaviour identical.

In the paint path, the help message goes to Indonesia.drawWrapped with a y of screenHeight/screenHeight. That always evaluates to 1, assuming screenHeight is never zero, which is probably true for any real canvas. A comment has to explain that odd expression. I write the literal 1 instead and keep only the note that Graphics.HCENTER equals 1, since drawWrapped reads 1 as centered alignment. The same applies in the key handler. Cases 42 and 35 are the char codes of '*' and '#', which Canvas already exposes as KEY_STAR and KEY_POUND. With the named constants the comment is unnecessary, and keyDirection still becomes 5 and 6 for those keys.

These values are identical compile-time constants, so the switch stays legal and the mapping does not change. In Indonesia, the anchor literals 20, 17 and 24 become Graphics.TOP combined with LEFT, HCENTER and RIGHT, and the comment about them shrinks. A test should check that the star and pound keys still produce directions 5 and 6, and that the help text still renders centered near the top.